The composable lambda that builds the navigation callbacks gets each "has navController changed" flag from a call to androidx.room.d_2.o(key, composer, navController). That helper's name is unclear, and the Room package has nothing to do with Compose. So the call sites neither read as Compose code nor can be trusted to build. I want each site to state its Compose bookkeeping openly: open the replace group under its existing key, then check the controller instance. Behaviour, keys and slot order must stay exactly as they are.

At about two dozen sites in NavComposableLambda, a changedN flag comes from androidx.room.d_2.o with a negative integer key, the composer and navController. The code then reads composer.rememberedValue() and uses the flag, or a Composer.Empty slot, to decide whether to build a new NavArgCallbackLambda, MenuNavAction or WebViewNavLambda and store it with updateRememberedValue. Otherwise it casts the cached value back to the right FunctionN type. From how the result is used, and from the key being passed in, the helper probably opens a replace group under that key and asks the composer whether the controller instance has changed. But its name and home are unclear, and nothing here ties it to Compose.

That is the problem. Every cached callback hangs on an unclear external reference in a package that has no business in composition. Several nearby files are being cleaned up in the same spirit: Unit.INSTANCE in place of z.a, MathUtils.clamp in place of S1.a_2.k, and Provider in place of a d_2 interface. That suggests these d_2-style references are stale. I want each site to spell out its Compose work with composer.startReplaceGroup(key) followed by composer.changedInstance(navController).

The repetition invites a single local helper. I am choosing a short run block at each site instead. It keeps every group key next to its remember logic, where a reader can match it against the cached slot. It adds no new declaration that other code might start to depend on. And the boolean result drops straight into the existing changedN variables, so none of the code after them moves. Order inside the block matters: the group has to start before changedInstance records the controller. Otherwise the slot for the instance check lands in the parent group.

The edge cases are the two sites that also watch state, changed3 and changed29. There the flag is combined with composer.changed(state) or changed(state2) through a non-short-circuit or, and the comments explain why: the second check must run every pass so the slot sequence never varies. My replacement returns only the changedInstance result, so that or keeps working unchanged and still evaluates the state check. I also keep every key literal exactly as it is. Changing one would make the composer treat the group as new and rebuild its callback.

What else has to change: each startReplaceGroup needs a matching composer.endReplaceGroup() after the remembered value is resolved. I still need to check the code that follows each site to confirm those calls are already there and balanced, because the old helper probably never closed the group itself. I should also check whether changedInstance is the right choice over changed for the NavHostController. Instance identity is what the callbacks capture, so it seems right, but it should match what the old helper compared. Once the last call site is converted, any import or reference to androidx.room.d_2 in this file can go.

A test should compose the graph, then recompose with the same navController and assert that each callback object is the identical instance as before. It should also swap in a new controller and assert that the callbacks are rebuilt and capture the new one. For the two state-dependent sites, changing state alone with the same controller must rebuild the callback. It would also help to confirm that recomposition raises no group-mismatch error, which would catch a missing endReplaceGroup.